The main picture screen and many other screens get the logged-in user's id from a preferences call named for the app's "local version". The name hides what the value means and invites mistakes. These screens should clearly read the stored user id so the current user's details reload correctly.

In this activity, userId is set from AppPrefs.getLocalVersion in three places: the initial setup, reloadUserInfo (just before LoadDetailTask starts), and onResume. Other classes use the result the same way. They check for null or "0" and pass the value to queryUserInfo or into analytics labels. Some even store it in fields called localVersion, appChannel or userInfo. So the value acts as a user id, but the accessor's name says "version". I still need to check AppPrefs to see whether getLocalVersion really returns the user id under the wrong name or returns something else. Either way, callers should go through an accessor named for what they need, AppPrefs.getUserId.

I am switching every caller together, including the helpers and popups, and renaming their misnamed fields to userId. That keeps the old name from lingering. The null and "0" handling stays untouched. A test should check that after login, onResume and reloadUserInfo leave userId equal to the stored user id. When logged out, the skip paths should behave as before.